The property-change listener in ActionItemButton matches Action property names with hard-coded strings such as "Name", "MnemonicKey" and "ActionCommandKey". The checks should use Swing's own Action key constants, so that they are readable, a typo cannot slip in unnoticed, and they stay tied to the Action API.

The listener in ActionItemButton compares the property name of each PropertyChangeEvent with string literals. It then updates the button's text (subject to the hideActionText client property), its mnemonic, or its action command. The literals "Name", "MnemonicKey" and "ActionCommandKey" are meant to be the values of Action.NAME, Action.MNEMONIC_KEY and Action.ACTION_COMMAND_KEY. That tie is only implied, and a misspelled literal would fail silently because the branch would simply never run.

I am replacing the literals with the Action constants. Behaviour should not change, since the constants should hold these exact strings. This fits a wider cleanup of magic values, done in the same spirit as BorderLayout.CENTER, Frame.NORMAL and TabbedContainer.TYPE_EDITOR elsewhere. The branch bodies stay as they are. Other property names in the listener may still use literals and are worth a look.

A test should fire NAME, MNEMONIC_KEY and ACTION_COMMAND_KEY changes on an attached Action. It should then check that the button's text, mnemonic and action command follow, and that the text respects hideActionText.